The security-check test for CheckSecurityActivity only proves that the speed-test file gets requested, and then accepts any non-empty speed text. A bogus placeholder would pass, so the test never shows that a real speed is measured and displayed. The test should prove that the download actually completes against the local server and that the reported speed looks like a real rate, a number followed by an optional k, m or g and "b/s". If it fails, the message should show the text that was displayed. The client count and the score of 80 must still be checked as before.

Right now the test starts a local HttpServer whose /download_test handler counts down a latch, sends 65536 bytes with status 200 and no Content-Type, and returns at once. runCheck clicks start, steps the looper for a while, waits until text7 (the client count) fills in, then idles six more seconds. Afterwards the test only awaits the "asked" latch and checks that text4 is not empty. That proves the request was made, not that Aria finished a download and reported a measured speed.

As I understand Aria here, it reports speed about once per real second, and its first report is 0, so a measured value only comes on the second report. A 64 KB response that is sent instantly finishes before any real measurement can happen. Also, a 200 with no Content-Type seems to get shelved by Aria rather than downloaded. So the handler should add Content-Type application/octet-stream and stretch the body over about three seconds: 30 chunks of 32768 bytes, flushing each one and sleeping 100 ms between them, with the length declared up front as 30 * 32768. The latch becomes "served" and counts down only after the whole body is written, so it stands for a finished transfer, not just a request.

Timing is the tricky part. Robolectric's looper.idleFor advances fake time, but Aria's clock and the server thread run on real time. So runCheck takes an optional latch and, after the initial steps, polls up to 300 times, sleeping 20 ms and idling the looper while the latch is still above zero. That allows up to about six real seconds for the three-second transfer. The existing wait for text7 and the six-second idle stay as they are. With the latch now awaited inside runCheck, the test can simply assert that served.count is 0, and the TimeUnit import is no longer needed. Other callers of runCheck that pass no latch skip the new wait, because a null latch counts as zero.

The text4 assertion becomes a regex match on digits and dots followed by an optional k, m or g and "b/s". The displayed text is passed as the failure message so a mismatch is easy to diagnose. The other checks stay unchanged: text5 shows a percentage, text7 shows a device count, text6 shows a score of 80, and tvCheckResult contains the speed text.